FileUtils2 routes its debug-only file operations through `pv.r_2`. That helper has cryptic method names (`F0`, `J0`, `B0`), so nobody can tell from the call site what moving or listing actually does. It also ties the file to an odd dependency. The debug paths of `moveFile`, the move-into-directory method and `listAllFiles` should use a well-known, readable file utility library with the same behaviour. That makes the code understandable and lets the odd dependency go.

Right now, when `DebugConfig.enabled` is set, `moveFile` calls `r_2.F0(src, dest)` and returns true. It returns false if an IOException is thrown. The directory-move method calls `r_2.J0(srcFile, new File(destDir), true)` and also turns an IOException into false. `listAllFiles` first ensures the directory exists, then casts `r_2.B0(new File(dir), null, true)` to a List. The call shapes match Apache Commons IO closely: a file move, a move-to-directory with a createDestDir flag, and a listFiles with null extensions and a recursive flag. So I'll switch to `org.apache.commons.io.FileUtils` and call `moveFile`, `moveFileToDirectory` and `listFiles` by name. I'll also update the comments that mention `r_2`. This is better than folding these paths into the existing non-debug code, because behaviour stays exactly as it is now and the change is only about naming and the dependency.

The class is already called FileUtils2, so importing `FileUtils` does not clash, and other files seem to be moving to `app.media4.FileUtils2` as well. I still need to check that Commons IO is on the build's dependency list. I also need to check that the `listFiles` signature (File, String[], boolean) accepts the null extension argument and still returns a Collection that the raw cast can handle. The non-debug branches are unchanged. A test should cover the debug branches. A move should yield true with the file at its destination. A failing move should yield false. The directory move should create a missing destination. `listAllFiles` should recurse into subfolders.